The hand-written member injectors for our fragments, including the one for LiveFragment, are typed against their own Provider2 interface and their own helper for setting the Android injector. They do not line up with Dagger's javax.inject.Provider and dagger.MembersInjector. So Dagger-generated components cannot pass their providers straight to these injectors, and the injectors are not interchangeable with Dagger's own. I want the LiveFragment injector, and the sibling fragment injectors, to take and return the standard Dagger and javax types. Injection behaviour should stay the same: the same fields, filled in the same order.

Right now LiveFragmentMembersInjector holds three Provider2 fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory and the AccountRepository. Its constructor and its static create take the same three Provider2 parameters. injectMembers calls get() on each provider and hands the results out in a fixed order. The Android injector goes through AndroidInjectorMembers.injectAndroidInjector. The factory and repository go through BaseFragmentInjector. The problem is that Provider2 and AndroidInjectorMembers are parallel abstractions. They probably don't match what Dagger's generated graph produces, so wiring this class into a component needs adapters or doesn't work at all.

The plan is to switch every Provider2 to javax.inject.Provider and implement dagger.MembersInjector, adding both imports. The Android-injector step moves to dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which is the helper Dagger already provides for DaggerFragment subclasses. I'm not wrapping Provider2 in an adapter, because that would keep two provider types alive for no benefit. The sibling injectors for CommentsPerfect, HomeFollow and Crop are getting the same rewrite. HomeFollow also drops its InstanceMembersInjector type. Their helper calls are currently spread across InjectableFragmentInjector and FragmentFieldInjector, and they should all converge on the one Dagger helper. One assumption needs checking: LiveFragment must actually extend Dagger's support DaggerFragment, or a compatible type, for DaggerFragment_MembersInjector to accept it. I still need to look at the fragment's class hierarchy.

The BaseFragmentInjector calls stay exactly as they are, so the factory and repository fields are set the same way as before. Any callers that construct this injector with Provider2 instances, such as the component or a module, have to change to pass javax providers. Those still need a look. A test should build the injector with stub javax providers, run injectMembers on a LiveFragment, and check three things: all three fields are set, the injection order is unchanged, and each provider's get() runs once per injectMembers call.